The background pager adapter no longer matches the background list page it hosts. The page's listener callbacks have been renamed, and its creation entry point has changed, so the adapter neither compiles nor relays events. It should create pages through the list page's current entry point and forward each of its callbacks under the current names, so that picks, selections, "more" taps and local picks still reach the editor.

Today BgFragmentAdapter builds each page with BgListFragment.factory.create(cateId ?: "null", position == 0). It registers itself as the page's listener and relays onRefreshRequested, onItemPicked, onItemSelected and onCategoryCleared to a single outer BgListFragment.BgListListener. The listener interface and the fragment's construction API have moved to newer names, and the same renaming is happening across the editor: the text adapter switches to TextListFragment.newInstance and to its own renamed callbacks. So I switch page creation to BgListFragment.newInstance with the same arguments. I rename the overrides to onMoreClick, onItemApply and onLocalPick, which forward one-to-one to the outer listener. onItemSelected keeps its name.

The adapter's behavior doesn't change. Only the first page gets the flag, a null cateId still becomes the literal "null", and every relay is a null-safe call on the outer listener. I'm not adding any logic or merging callbacks, because the adapter is only a relay. The outer listener is probably the editor or a background host fragment, and it has to implement the renamed methods as well. That still needs a check. A test should confirm that each page callback reaches the outer listener under its matching name and that page 0 alone gets the flag.